The shape slot on ComposeLambda10, and on the other composable lambdas and Surface-style helpers, is typed as ChangeTarget. It should accept Compose's own Shape, so callers can pass standard shapes directly without any ChangeTarget-typed value or cast.

ComposeLambda10 holds its arguments in final fields (first, second, third, and so on) and passes them on when invoked. The third field and its constructor parameter are typed as ChangeTarget, even though the value sits between a Modifier and two colour-like longs, which is where a Shape goes. Several sibling classes use the same type for a shape or clip value: BoundComposableLambda, ContentLambda10, LayoutDrawFunction, DrawLambda, ComposeContentWrapper, and BottomSheetDragHandle.drawDragHandle. In ComposeContentWrapper the value is even cast back to that type. I could make ChangeTarget extend or wrap Shape, but that leaves an odd indirection. Retyping the field and the parameter as androidx.compose.ui.graphics.Shape is simpler and matches what the receiving composable probably expects.

The type has to change in every class at the same time, because these classes pass the value to each other and into the same composables. Otherwise a call site or cast breaks. I'll keep the parameter name changeTarget so the edit stays small. Constructing ComposeLambda10 with a standard shape such as RectangleShape should compile. A test should check that the same Shape instance reaches the invoked composable unchanged. I still need to check for other call sites that build a ChangeTarget for this slot.